The deferred action class that the main menu fires after media permissions are granted is named DeferredAction2. The name says nothing about what the class does, which is open the output screen or delete a Uri. It should get a name that describes its purpose, so callers read clearly.

The main menu click listener asks for media permissions through PickerUtils.requestMediaPermissions with the types 0 and 2. Once they are granted, its callback runs DeferredAction2(host, 1)(). The class is a function object holding an argument and an integer kind. Kind 0 deletes the Uri passed in, and any other kind opens OutputActivity from the MainActivity passed in. The "2" suffix tells a reader nothing, so the comment next to the call has to explain it. I'm renaming the class to OutputAction. The name fits the path this listener uses. Splitting the class into two separate actions is a bigger change than this cleanup needs.

In this file I update the import from app.gallery, the constructor call, and the comment, which still says kind 1 opens the output screen. The arguments and behaviour stay the same. The class itself gets renamed in its own file. Any other callers across the project still need a search so none keep referring to the old name. A check should confirm that after permissions are granted, the menu item still opens the output screen.